On the order detail screen, an order that comes back with an empty tip fails to display. Parsing the empty tip throws, the outer catch swallows the error, and every field after it stays blank. An empty tip should count as zero, the same way a missing bad-weather fee already does, so the rest of the order details still appear.

Right now the tip is read with Double.valueOf(respOrderDetailBean.getTip()) and nothing guards it. An empty string throws NumberFormatException. The surrounding catch swallows that, so the screen stops filling in fields partway through and leaves every later one unset. The bad-weather fee just below already guards with TextUtils.isEmpty and falls back to 0, so the simplest consistent fix is to treat an empty tip the same way, as 0.00. That keeps the total arithmetic unchanged for real values.

I'm deliberately not widening this to catch non-numeric tips. Those still throw and still hit the outer catch, and I'll update the comment so it says that honestly instead of implying full tolerance. A test should load an order with an empty tip and check that the fields after the tip, such as the total, are populated and that the tip contributes 0 to that total.